The view binding for the search screen locates every view by a hard-coded integer id. Those integers only match the current generated resource table, so adding, removing or reordering any resource can shift them. The screen would then crash at bind time with a missing-view or wrong-type error, or pick up the wrong view, without any compile error pointing at the cause. I want the bindings to refer to views through the app's generated resource ids so they follow resource changes. Every field and click handler must stay attached to exactly the same view as today.

Right now SearchMainActivity_ViewBinding fills most fields with Utils.findRequiredViewAsType using raw integers such as 2131297633 and 2131298450. It looks up the clear view with Utils.findRequiredView, casts it with Utils.castView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). A second view, stored in secondClickView, gets a listener only, so unbind() can detach it later. Each lookup throws if the id is missing or the view has the wrong type. A stale number therefore shows up as a crash when the screen opens, or as a bind to the wrong view.

The root cause is that these values are copies of the generated R constants, frozen at one point in time. The compiler has no way to notice when the resource table moves and the copies go stale. The fix is to pass R.id references, with com.dornero.oms.mobile.R imported, wherever a literal sits today. This applies to the find calls and to the castView calls alike, since each pair has to agree.

There are other options. I could look ids up by name at runtime with getIdentifier, but that is slower and just swaps one kind of unchecked value for another. I could also rewrite the bindings as plain findViewById calls, but that throws away the fail-fast checks and the debouncing. The neighbouring binding classes, such as OrderSearchActivity_ViewBinding, MultipleGoodsDetailActivity_ViewBinding, OrderMultipleGoodsInfoLayout_ViewBinding and WalletRechargeFragment_ViewBinding, are getting the same R.id treatment. Doing it the same way here keeps the binding layer uniform.

I have to map each number to whatever constant currently carries that value, not to a name that merely looks right for the field. Several resolved names do not read like their fields. searchEditText maps to R.id.recycler_view, recommendFlexboxLayout to R.id.order_5, todayRecyclerView to R.id.show_gifts, autoWordsRecyclerView to R.id.authsdk_title_tv, llHistoryView to R.id.line_middle_btn_center, todayText to R.id.show_head_bg, and scrollView to R.id.scroll_view_2. It is unclear why those names were chosen. Renaming them to fit the fields would change which view gets bound, so that is separate work that would need checking in the layout files. The same value can also appear in several classes: recycler_view backs searchEditText here and recyclerView elsewhere. That is fine, because ids only need to be unique within one inflated hierarchy.

A few edge cases need a look. R.id constants are used here only as method arguments, so it does not matter whether they are compile-time constants. The activity's onViewClicked(View) probably branches on the clicked view's id. If it compares against literal integers or switches on them, it has the same staleness problem and should be checked. The strings passed to each find call, like "field 'clear' and method 'onViewClicked'", should stay unchanged, because they are what surfaces in the error when binding fails.

A test should inflate the real search layout and bind it. It should then assert that every field is non-null and of the declared type: ClearEditText, FlexboxLayout, ZFlexboxLayout, LinearLayout, NestedScrollView, and the RecyclerViews and TextViews. It should click the clear view and the call view and check that each reaches onViewClicked with the right view. Finally, it should call unbind() and confirm that the listeners are gone. Rebuilding after adding an unrelated resource would show that the bindings now survive id shifts.